Several fragments, including the product category list, still rely on Kotlin synthetic view accessors. These are deprecated and block removal of the kotlin-android-extensions plugin. They should find their views another way, and their behaviour must not change.

Right now ProductCategoryListFragment imports the synthetic accessors for fragment_product_category_list. The body refers to categoryRecyclerView, emptyView, progress and emptyViewText as if they were properties. Once the synthetic import is gone, those references no longer compile. The least invasive fix keeps every existing call site untouched. I will add file-private extension properties on androidx.fragment.app.Fragment with the same names, each resolving through requireView().findViewById with the matching R.id. The types are RecyclerView, LinearLayout, ProgressBar and TextView, and they must match the layout. That is worth checking against the XML, since a wrong type only fails as a ClassCastException at runtime.

View binding would be cleaner, but it means touching every usage and the build config. The same mechanical pattern is going into the other fragments too. One catch is that requireView() throws if a view is touched before onCreateView or after onDestroyView. The synthetic cache tolerated more in that case, so calls in presenter callbacks after detach need a look. The accessors also do an uncached lookup on each access. A smoke test should open the category list and reach both the empty and loading states.